The startup version-check method in InitCenter is named checkVersion2. The "2" suffix suggests an older or alternate variant that isn't there, which confuses readers and callers. Give it a plain, descriptive name so the public API reads clearly.

InitCenter exposes a public method, checkVersion2(Activity, int). It resolves "/component_upgrade/upgrade" through VMRouter.navigation and does nothing unless the result is an IComponentUpgrade. During init, when backCheckVersion is set, it is called with countryId 7, and the comment marks it as the boot-time upgrade check. The "2" suffix carries no meaning. I'll rename the method to checkVersion and update the internal call site, leaving behaviour unchanged.

Keeping the old name as a deprecated forwarder is an option, but it would keep the confusing name around. Since the method is public, I still need to search the project for other callers of checkVersion2, including reflection or string-based lookups, and update them. I also need to confirm that no checkVersion overload with the same signature already exists in InitCenter. A test only needs to pin down that init still triggers the upgrade component when backCheckVersion is true.